The game no longer builds. The game screen, the HUD renderer and the main activity all read and write the match state under names it does not offer: the batsman, bowler, ball, effects and popups; the opponent's equipment and coins from online messages; timers, drift and angle values; the connection status; and a way to send a last message when leaving. A few calls inside the match state also use method names that no longer exist. These names need to resolve to the existing objects, so that the renderer draws the same things the match updates and online play keeps working.

Right now GameState builds its objects under its own names: leftSpring and rightSpring, ball, Ball and Particles, rightTimer and leftPad, EffectTimer and swinger. The renderer asks for gameState.bowler, effectA, effectC and so on, and it never finds them. The game screen reads match.stillFrames. MainActivity fills in session.peerLead, bowlerReady, playerLastB, playerCountB and rivalCoins from the type 0 message. None of these exist on the class. Inside the match, the intro calls GameScreen.instance.fader.start and the delivery calls leftSpring.startSwing. Those names have probably been changed on the other side too, to pulseA and startSpin, so they need a look when I build.

I could rename every use in the screen, the renderer and the activity back to the match's own names. That spreads the change across several files that are already being edited, and it fights the names they now use. Instead I'll declare the renderer's names on GameState as plain references and point them at the existing objects at the end of the constructor, after SaveData.opponentLeft is cleared. At that point every object exists, so player is leftSpring, bowler is ball, turnPopup is EffectTimer, and so on. The renderer then works on the very instances the match updates, not copies. One risk is that if any of the source fields is reassigned later, its alias goes stale. I still need to check whether that ever happens.

The new int and float fields start at zero, except windAlpha, which has to start at 1.0 so that whatever it fades is visible from the start. MainActivity already writes zeros into the four peer fields when the parcel is shorter than 24 bytes, so the defaults match that path. The connection state lives in a small nested Network holder with waitTime and status, which is final, so the screen can always read it. For leaving a match, sendState sets sendFlag and sentMissed and then calls MainActivity.instance.sendGameState. A flag of 0 sends the opening counter and 1 sends the ball. I'll also fix the comment that named a field which no longer exists.

A test should build a GameState and check by identity that each alias is the same object as its source, for example player against leftSpring and scorePopup against swinger. It should check that windAlpha starts at 1.0 and the peer fields start at 0. It should check that sendState stores both arguments before it sends.